The map screen's cutscene code (GameScreen2) still reaches into OtherSpriteAnimator and the menu layer under old field names, and the animator has no simple way to paint its sprite over the map. The build breaks where the menu layer's sprite array is referenced. Update the animator so cutscenes that place, show or hide menu-layer objects work again, and so the map screen can paint the animator's sprite.

OtherSpriteAnimator positions its single sprite from owner.menuLayer.b[...], and in its forward and backward play it sets that entry's visible flag unless readOnly is set. The menu layer now calls that array sprites; TalkPanel already uses game.menuLayer.sprites and offsets. So every b reference has to become sprites. This is a pure rename: the x/y read and the visible toggles stay as they are. The tail branch, which uses owner.game.unit.tail, is untouched. A test should check that playForward with a menu-layer index puts the sprite at that object's x and y and, when readOnly is false, makes the object visible. playBackward should hide the object and still position the sprite there.

GameScreen2 also wants to draw the animator on its own. TalkPanel now exposes the same animator as focus, and it will probably paint it during its map passes. I'll add a paint(Graphics) that only calls sprite.paint(g). It won't advance frames or touch the menu layer, so the play methods stay the only place that changes state. I still need to check GameScreen2 and any other callers for leftover b references.